The app component does not properly wire four common bindings: the network state service, the Ethereum connection pool, the bulk retriever and the icon generator. Their switching cases sit with unrelated runtime and storage bindings, the component has no provider fields for them, and the common module has no factories for three of them. As a result, anything that depends on them cannot get an instance: the remote storage source, the address icon generator, and the Ethereum pool itself. I want these four to resolve from the component like every other common and chain-registry binding.

Right now the switching provider in the other part of AppComponent has cases 39, 44, 47 and 65. Case 39 returns the network state service, 44 the Ethereum pool, 47 the bulk retriever and 65 the icon generator. Other cases reference them. Case 46 asks AppComponentImpl.bulkRetrieverProvider for a BulkRetriever, and the address icon generator case asks iconGeneratorProvider for the IconGenerator. Case 44 asks networkStateServiceProvider for the NetworkStateService. But AppComponentImpl declares no fields for any of these four, and the initialization block never builds providers for them. So these references have nothing to resolve to.

The root cause is that the bindings are half-placed. Their cases were put next to the runtime and network cases, and the component state that backs them was never added. The common package also lacks the small factories that cases 39, 47 and 65 call: common.NetworkStateServiceFactory, common.BulkRetrieverFactory and common.IconGeneratorFactory. I will add those three. Each one calls the matching provide method on CommonModule and passes the result through Preconditions.checkNotNullFromProvides, the same way the other module factories refuse a null.

I could leave the cases where they are and only add fields. But this file already holds the SwitchingProvider block for the early common and chain-registry ids, such as case 38 (node settings storage), 43 (asset DAO) and 62 (token DAO). The four ids fall into that range. Moving the cases here keeps each id next to the field that uses it, and keeps the other switch free of the duplicate cases that would otherwise clash. So I will take 39, 44, 47 and 65 out of the other switch and put them here in numeric order.

In AppComponentImpl I will add four provider fields: networkStateServiceProvider, ethereumConnectionPoolProvider, bulkRetrieverProvider and iconGeneratorProvider. Each is assigned in the initialize block through S8.a_2.a around a SwitchingProvider with the matching id. That wrapper probably caches, as it does for the existing providers. The order of assignment needs care. The Ethereum pool reads networkStateServiceProvider when it is created, so I will assign networkStateServiceProvider before ethereumConnectionPoolProvider. Both are lazy, so a get() only has to happen after both fields are set, which is true once initialize finishes. I will also add a static accessor networkStateServiceProvider(AppComponentImpl), following encryptionUtilProvider and preferencesProvider, because case 44 calls it. Cases 46 and the address icon generator call bulkRetrieverProvider(...) and iconGeneratorProvider(...) accessors. I still need to check that those exist, and add them next to the others if they don't. The same goes for an accessor for the Ethereum pool if anything reads it.

Case 44 keeps its comment. The Ethereum pool depends only on the network state service and does not use the socket service of the substrate connection pool, so its only input is the network state service. I will also check that ChainRegistryModule_ProvideEthereumPoolFactory and NetworkStateService are imported in this file, since the case now lives here.

A test should build the component and confirm four things. First, it resolves the network state service, the Ethereum pool, the bulk retriever and the icon generator without error. Second, if the wrapper caches, repeated gets return the same instance. Third, the pool is built from the same network state service instance the component hands out. Fourth, dependents such as the remote storage source and the address icon generator now construct. A module that returns null from any of the three common provide methods should fail at provision with the checkNotNullFromProvides error, not pass the null along.